When a learner opens a file or curriculum landing and backs out at once, the answers to the requests the landing made while opening (the file's attachments, the curriculum's enrolment) can still arrive afterwards. They should change nothing and must not touch the screen the learner has left.

As a landing opens it asks the server for data: a file landing for its attachments, a curriculum landing for its enrolment. The callbacks that handle those answers probably write into the fragment's views, or reach its context, without first checking whether the fragment is still added. So when the answer lands after the user has popped the screen, the handler runs against a detached fragment and may crash or change state. The fix belongs in the landing code, and the same guard looks needed in the event, search and task screens that are changing alongside. Answers that come late should be dropped. Cancelling the requests is the alternative, but a guard on arrival is simpler and covers every caller.

The test should open item-guide and item-curriculum through home.controller.viewContent, run the pending transactions on the NavHostFragment's child fragment manager, then press back and run them again. After that it waits about two seconds for the answers to arrive and asserts that the landing is no longer added. The point is that no late callback crashes the app or brings the landing back.